The binding classes in app.databinding2, BookPreviewBinding among them, extend an unclear base type named n2.e_2 instead of the standard data binding base class. They should extend the real AndroidX data binding base so they fit the library's normal lifecycle and tooling and are readable.

Today BookPreviewBinding extends n2.e_2 and calls super(_root, 0, _bindingComponent), passing a local field count of zero. I am swapping the parent for androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. So the argument order changes to super(_bindingComponent, _root, 0), with the same values. Keeping the old order would not compile, or would put values in the wrong slots. The field assignments for overlayView, videoView, relatedRv and the others stay as they are.

The same swap is needed in every sibling binding. Most pass 0. SubscriptionStagesBinding and SubscribeHeaderBaseBinding pass their field count through, so the reorder must keep that variable and not hard-code 0. Other code may still refer to n2.e_2 or call members that only it has. That still needs a look, because ViewDataBinding's abstract methods must be met by the concrete subclasses. A test should inflate a layout and check that the root and child views are the ones passed in.